The goods test seeds the user's chosen city by writing a raw JSON string into preferences. That no longer matches how the app stores and reads the city, so the test setup should store the city the way the app itself does.

In setup, GoodsTest refreshes TestServer and fetches the configuration through WebServiceImpl.getConfig. It then mimics the first-run city choice by calling PreferenceUtil.putString with PreferenceUtil.CITY and a hand-written JSON string for city id "1", named 吉隆坡. If the app now reads the city back as a CityDto through PreferenceUtil's object-level storage, a raw string written with putString may not be picked up correctly. I would still check PreferenceUtil to confirm how save serializes and under which key it stores the value.

My fix is to build a CityDto from that same JSON with Gson and pass it to PreferenceUtil.save under the CITY key. Keeping the JSON literal means the id and name stay identical. I am choosing this over hand-formatting the string again because it routes the value through the same storage path the app uses. It also stops the test from depending on the exact serialized format. I need to add the CityDto import. Gson can stay fully qualified in the one call. The goods test should pass with the city resolved to id 1.